The custom week view, month view and week bar in our calendar screen override drawing hooks and read base-class fields that only have single-letter names: h, u, v, w, d, p, q, r, i and so on. The calendar base classes we build against use descriptive names such as onDrawText and mItemWidth, so these overrides no longer line up with them. The screen needs to build and render against that API again. Cells, today's and the selected background, scheme badges, dots and lunar text colors must look exactly as they do now.

The week view currently extends WeekView and overrides four methods named h, u, v and w. Judging by their bodies, these are the preview hook, scheme drawing, selected-cell drawing and text drawing. They read inherited state through names like q and p (cell width and height), r (text baseline), i (the selected paint), and d, g, j, c, f, b_4, k, e, l, m for the various day and lunar text paints. The month view and the week bar have the same pattern. The week bar uses c, a and d for date selection, view index lookup and week-start change. The base classes we compile against probably expose descriptive names instead: onPreviewHook, onDrawScheme, onDrawSelected, onDrawText, mItemWidth, mItemHeight, mTextBaseLine, mSelectedPaint, mCurMonthTextPaint and the rest. Every @Override here therefore points at nothing, and every field reference fails to resolve.

I could put a thin intermediate subclass in between that maps the old names onto the new ones, but that keeps a layer of meaningless identifiers alive for no benefit. Renaming the overrides and field references directly is cleaner. Keeping @Override on every method means any name I get wrong fails at compile time and cannot silently become an unused method. My own fields stay as they are: greenTextPaint, redTextPaint, the faded variants, cellSize, edgePadding, tinyPadding, schemeRadius and selectedBgPaint.

The real risk is the mapping itself, because the old letters carry no meaning and a swapped paint would still compile. I work it out from how each paint is used. d sizes the green and red lunar paints and serves as the current-month lunar fallback, so it is mCurMonthLunarTextPaint. b_4 is the current-month day number, so it is mCurMonthTextPaint. j and g are the scheme day and scheme lunar paints. c and f are the other-month day and lunar paints. k and e are the selected day and lunar paints. l and m belong to today. In the weekend branch the existing assignments put red on f and grey on c. I carry that pairing over literally, as mOtherMonthLunarTextPaint and mOtherMonthTextPaint, so this rename does not mix in any color change.

Arithmetic has to stay the same. cellSize remains Math.min(mItemWidth, mItemHeight) / 11 * 5, with integer division first. The dot centre stays at mItemHeight minus three edge paddings, and the day number still sits at mTextBaseLine plus -mItemHeight/6. The lunar line still sits at mTextBaseLine plus mItemHeight/10. The selected rounded rectangle keeps the same inset and dp2px(8) corners and still returns true. The comments mention the old letters, so I rewrite them with the new names. Otherwise they would describe fields that no longer exist.

The sibling classes need the same treatment. In CustomMonthView, the asset typeface goes on mSchemeTextPaint and mOtherMonthTextPaint, and its onPreviewHook, onDrawSelected and onDrawText follow the same mapping with the extra y offset. In CustomWeekBar, c becomes onDateSelected, whose third parameter is isClick, not useWeekendColor. a becomes getViewIndexByCalendar and d becomes onWeekStartChange. Anything else that calls the old letters probably needs a look too.

The first check is simply that the project compiles with every @Override resolved. After that, a rendering check should pin down the following. The selected cell gets the filled rounded background. Today's unselected cell gets selectedBgPaint. The dot is white when selected and grey otherwise. Festival dates show red lunar text and solar terms or special dates show green, with faded variants outside the current month. Current-month weekends show red day numbers. Any paint that ends up swapped would show up as a wrong color in exactly these cases.